The futures position mapping describes each lot with "average trade price" fields, but a stored position is one lot traded at a single price. The model should instead carry the lot's trade price and an optional mark price, so the names reflect what is stored and the lots of one contract can be netted.

Today FuturesPositionDto.toDbModel() maps the account, contract and quantity. It puts trade_price into averageTradePrice and always sets averageTradePriceWithoutFees to null. It throws when quantity or trade_price cannot be read as a decimal. The position model is being reshaped into a per-lot record with tradePrice and a nullable markPrice, and UiFuturesPosition is meant to net the lots. So this mapper has to follow the new constructor. trade_price goes straight into tradePrice, and markPrice stays null because the DTO has nothing to fill it from. The doc comment has to name markPrice as the always-null field.

Changing only the field names in this mapper would compile on its own, because the entity already declares tradePrice and markPrice. The entity and the DAO column list have already moved to tradePrice and markPrice. Anything else that reads averageTradePrice also needs a look. Tests should check that trade_price lands in tradePrice and that markPrice comes out null. They should also check that a position round-trips through the DAO with markPrice both null and set.